In the withdraw-cash record filter screen, the helper that keeps the "all" option in sync with the three status options (accepting, withdraw failure, already out of account) is called setupScrollTitle, though it has nothing to do with a title. The same misleading name turns up across many activities. Each helper should be named for what it actually does.

Today each click on tv_withdraw_cash_record_failure, tv_already_out_of_account or the accepting option toggles that option's selected state and then calls setupScrollTitle. Going by its doc comment, that method leaves allText selected exactly when none of acceptingText, withdrawFailureText or alreadyOutText is, and submitFilter depends on this. The name hides that invariant, and because the same name means something different in every activity, readers are misled. I'm renaming it updateAllSelection. It is private, so only its three call sites in this class change. Behaviour stays the same. Other activities get the same treatment, each with a name that fits: confirmLogout, downloadReport, restoreSelection, loadCard and so on. A shared base-class hook doesn't fit, because the bodies have nothing in common.

A pure rename needs no new logic test. If anything, a test should pin that toggling any status on clears allText, and toggling all of them off selects it again. I should also grep for leftover references, such as comments or reflection, that still mention the old name.